The theme-1 category (product list) fragment no longer builds. The shared helpers it relies on now live under clearer package names and use clearer method and property names, and several other screens have already moved to them. This fragment still points at the old short packages and old names for fonts, events, filters, image loading, animations, product loading, Klaviyo tracking and countdown settings. It needs to compile against the current helpers and behave exactly as before: same product loading, same analytics events, same countdown banner behaviour and same button font.

Right now the fragment imports many types from short packages: `e9.FontSize`, `f9.CartRefreshEvent`, `f9.FilterEvent`, `i9.FilterParser`, `ld.FontHelper`, `t.ImageLoader`, `y0.AnimationType` and `y0.AnimatorFactory`, plus `ResultCallback` from `analytics`. Those homes have moved to `model`, `events`, `filters`, `fonts`, `images`, `animation` and `app.shopify`. The product detail activity already imports `model.FontSize`, `fonts.FontHelper` and `images.ImageLoader`, so I am lining this screen up with it. I am not touching the other short-package imports (`g9`, `h3`, `h9`, `m1`, `t9`). They may move later, but I won't assume it here.

Some member names have changed along with the packages. `loadProductList` calls `SessionInitializer.fetchProducts` and `loadProductListWithQuery` calls `SessionInitializer.fetchCollectionProducts`. Their current names are `searchProducts` and `filterProducts`. The argument lists stay as they are: the context cast to `Activity`, the cursor, the sort option or collection id, the load callback, and the filter query for the collection case. The `as Activity` cast stays too, and so does its warning that a non-Activity context throws.

For Klaviyo, the "Recently-Viewed Viewed" block uses `toJson`, `encode` and `send`, and the collection-view path uses `trackViewedCollection`. The language listener already uses `toJsonObject`, `buildTrackUrl` and `sendRequest`. I am copying that exact form so both screens build and send the event the same way. `trackViewedCollection` becomes `trackCollectionViewed` in both branches: the one with a known collection id and name, and the one that falls back to the stored collection's title and normalized id. One edge case matters here. When building the JSON throws, the catch yields a null `eventObject`, and that null is still passed on to be turned into a URL and sent. I need to check that `buildTrackUrl` accepts null the same way the old encoder did, because otherwise this path could fail where it used to just send an empty event.

The countdown block reads `BelritoApplication.instance!!.collectionRules` six times, through `AppUtils.getCountdownSettings`. The property is now `countdownSettingsList`. I am renaming all six reads and keeping the control flow as it is. The timer starts only when `endDate` is set. When `hideWhenFinished` is non-null and true, it is passed through and the hide listener is installed. The text colour and the listener are set before `startCountdown`. It would be tempting to fetch the settings once into a local, but that changes the structure, so I am keeping this pass to names only.

The no-product button's font is applied through `androidx.activity.result.a_2.d`, a call whose name is unclear and which reads oddly in a fragment. The comment says it is the same medium font as the text views, with an extra `0.125f` argument. `FontHelper.applyFont` is the font helper this code now imports, so I am switching to it with the same `FontSize.MEDIUM`, context and button arguments. Before I rely on it, I need to confirm that `applyFont` has an overload that takes that trailing value and means the same thing by it.

Other callers of the renamed members probably exist, and they belong to the wider rename rather than to this file. The compiler will surface them. The main test is that the module compiles. Beyond that, a check should confirm three things: the list screen loads both plain and filtered collections, the recently-viewed and collection-viewed Klaviyo events still go out (including when the payload fails to build), and a collection with an end date shows a running countdown that hides on finish when configured to.